Several session-detail, search and courses classes import their own event and state types under misleading aliases, for example Reschedule imported as DurationUseCase. Readers cannot tell which event is really emitted. Each file should refer to these types by their real names.

In SessionDetailScreen2, the reschedule handler logs analytics and then assigns viewModel.events.value = DurationUseCase. That name is only an import alias for Reschedule from the same package, and its KDoc repeats the alias. The same habit appears in the sibling screens, where Begin is aliased as BeginButtonDomainUseCase and WatchRecording as DismissEvent. It also appears in the search lambdas, CoursesFragment and SearchViewModel. In SearchViewModel, ToolbarState is even imported twice under two different aliases. None of these aliases does anything for the compiler. They only mislead the reader.

Each aliased type sits in the same package as the file that uses it, so I can drop the import and use the bare name. There is no need to add a clearer alias, since no name clash requires one. The comments that mention an alias also need to change, or the documentation drifts away from the code. The behaviour stays the same, because each file emits the same object as before, so the existing event-observer tests should still pass unchanged. I still need to check any other files that use the same alias imports.